The addGuide method on the base activity controller, and its twin on the base fragment controller, takes parameters named cImgRes and bImgRes and builds two image views called guideImage and guideImage1. Someone reading or calling the method cannot tell which resource is the full-screen overlay and which is the small image that dismisses the guide. The parameter and local names should say what each one is, and they should match across both base classes. Guide behaviour must stay exactly as it is now. This matters because subclasses call addGuide with two bare resource ids, and it is easy to swap them.

Today addGuide finds guided_content_view in the decor view and, when its parent is a FrameLayout, builds two ImageViews. This happens only if both resource ids are non-zero. The first is a MATCH_PARENT view with FIT_XY scaling, filled from BitmapZipUtils.zip with cImgRes, and it is made clickable so touches do not fall through to the views beneath. The second is WRAP_CONTENT, positioned with setX(dx) and setY(dy), and shows bImgRes. Its click listener removes both views and, when isFinish is set, marks the class as guided in MyPreferences. The background is added first so the small image draws above it. Nothing in this is wrong. The trouble is that "c", "b" and the suffix "1" carry no meaning.

The names follow from what each thing does. The first resource is the guide's content, so contentImgRes. The second is the tappable control, so buttonImgRes, and the view that shows it becomes guideButton. I keep guideImage for the overlay because it already reads correctly. I also update the comment that mentions guideImage1 so it names guideButton. I am not turning this into a separate helper or a custom view. Both controllers already carry near-identical bodies that differ in context access and in how they make the overlay clickable, so merging them would be a separate, larger change.

The same rename has to happen in BaseFragmentController.addGuide. That body uses getActivity() and a context field, calls setOnClickListener(null) on the overlay instead of setClickable(true), and calls continueGuide in both branches. None of those differences should be touched. Java callers pass arguments by position, so renaming parameters breaks no call sites. Since other files change as well, any Javadoc or notes that mention the old names probably still need a look.

This is a pure rename, so a test only needs to confirm nothing moved. With both ids non-zero, two views are added to the FrameLayout with the overlay first. Tapping the button removes both, and preferences are written only when isFinish is true. Passing 0 for either id still adds nothing.